The home screen's bottom navigation has no reachable tools tab. Users cannot get to voice-to-text, choose-file, or import actions from home. Selecting a tools item should open a tools screen where each tool launches its own screen.

In HomeActivity, the bottom navigation listener maps R.id.main_rec to FrgMainRecord with tag "0" and R.id.menu_list to ListFragment.newInstance(false) with tag "1". Every other item falls through to ListFragment.newInstance(true) with tag "3". So a tools menu item would wrongly land on the list fragment. Tag "2" is unused, which suggests a slot reserved for a third tab. I'm adding an explicit R.id.menu_tools branch that switches to a ToolsFragment under tag "2". That keeps the existing switchFragment path rather than starting a separate activity, so back-stack and tag handling stay consistent with the other tabs.

The menu resource probably needs the menu_tools item, and the fragment needs its layout with voice_to_text_layout, choose_file_layout and import_layout. The fragment should work under any BottomNavigationCallback host, not just HomeActivity. A test should check that each tool starts the right target: VoiceToTextActivity, ChooseFileActivity, and an ACTION_OPEN_DOCUMENT intent for import. The test should seed a record first, since some tools probably need existing recordings.